Amounts just under a suffix boundary display wrongly: 999,960 shows as "1000.0K" when it should read "1.0M". Also, two `Currency` objects that compare equal can behave as different keys in hash-based collections. Both should give consistent, correct results.

The abbreviation code takes `floor(log10)` of the amount, divides by 3 to pick a suffix, and formats the scaled value with "#0.0". The suffix is chosen before rounding. A scaled value such as 999.96 therefore rounds up to "1000.0" under the old suffix. My fix checks whether the scaled value is at least 999.95, which is the point where one-decimal rounding reaches 1000. If it is, I move up one suffix. The `base + 1 < suffix.length` guard stops this at the last suffix, so very large amounts never index past the array. The existing `value >= 3` test still decides whether to abbreviate at all, so small amounts still print whole. Tests should check that 999,960 gives "1.0M", that 999,940 stays "999.9K", and that the top suffix never overflows.

`Currency` overrides `equals` and compares codes with `equalsIgnoreCase`, but it has no matching `hashCode`. So equal currencies can land in different buckets of a `HashSet` or `HashMap`. I'll hash `code`. This is only consistent with the case-insensitive `equals` if codes are always stored upper-case. I need to confirm that in the constructor and setters, or else hash the normalised code. A test should show that two equal currencies collapse to a single entry in a set.